Across the app, toast calls through ToastUtil.makeToast pass a bare 0 as the duration. That makes the intended display length hard to read and easy to get wrong. Each call site should state the short duration explicitly using Android's standard toast constant, with no change in behavior.

In MiyueDianPingActivity's paging response handler, a non-OK status with a non-null response shows the status via ToastUtil.makeToast(this, status, 0). The handler then re-enables paging. The same literal 0 appears in many callbacks and activities: city and region callbacks, share listeners, gift, answer and cover callbacks, and others. The literal works because Toast.LENGTH_SHORT is 0, so this is a readability fix, not a behavior fix. The alternative would be a project-specific constant or a ToastUtil overload without a duration. That would hide Android's own vocabulary and add API surface, so I'd rather use Toast.LENGTH_SHORT directly and add the android.widget.Toast import in each file.

The control flow stays exactly the same: enabled still flips to true and pageNumber is not advanced. Every file that calls makeToast with 0 needs the same edit, so I'll search the project for remaining occurrences. A test can only check that the duration passed is Toast.LENGTH_SHORT and that the paging-retry behavior is unchanged.